In the PDF download screen, the list of folders and files is refilled on a background thread while a progress dialog is up. That thread clears and fills the list that the ListView adapter reads, so the adapter can see a half-built or changing list. This risks crashes or garbled rows. The list should only change on the UI thread, and the view should refresh once the new rows are ready.

Right now fillListBox, which fillListBoxThread runs on a worker thread, calls mList.clear(). It then adds the BACK row when mCurrentPath is not empty, one row per matching PDFInfo entry, and one FOLDER row per name in tempFolderList, and finally calls sortList. All of this happens directly on mList, the collection the adapter binds to. The UI thread can lay out or scroll the list at the same moment. Android's adapters assume their data only changes on the main thread, so this is a real race. The fix is to build the rows into a local ArrayList on the worker. Then I post a single Runnable with runOnUiThread that clears mList, adds everything at once, sorts, and calls notifyDataChanged. I keep mList as the same instance rather than replacing the reference, because the adapter probably holds that reference.

The walk over mPDFInfo still happens on the worker. Whether that read is itself safe against concurrent changes still needs a look. Sorting moves to the UI thread, which is cheap for lists of this size. The dismissProgress path and the orientation unlock are probably triggered separately after the worker finishes, so I should check that the dialog isn't dismissed before the Runnable runs. I also update the comment in fillListBoxThread so it says the worker only builds the rows. A test should confirm that mList is only ever changed on the main looper, that the BACK row appears only when the path is not empty, and that the adapter is notified after each refill.